Many lambda and action classes return the unit value through the opaque reference W6.A_2.a instead of kotlin.Unit.INSTANCE. This hides what they return and makes the code harder to read and check. They should return the standard Unit singleton directly and stay consistent with one another.

In UpdateTestFileAction, the invoke-style method builds an action via p, stores W6.A_2.a in a local typed kotlin.Unit, passes it to r, and returns it. The comment notes that r's return value is discarded and Unit is always returned. The r method itself ends by returning W6.A_2.a after scheduling the JalveNorActionHandler on the dao. Because the local is declared as kotlin.Unit, W6.A_2.a is probably the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE should keep the same value while stating the intent plainly.

I'll make the same swap in every class that returns W6.A_2.a: the composable lambdas, the click callbacks, the l7 function implementations and the n_2 classes. Any other uses of W6.A_2 still need a look before I decide whether anything else depends on it. A test should check that invoke and r both return kotlin.Unit.INSTANCE by identity, and that r still schedules the handler.